Setting a call show from the show detail screen has two paths with no tests. The first is when the user picks specific phone numbers: the show should be saved for each chosen number, exactly once, and the show set for everybody should stay as it was. The second is when the video download fails: the user should see the failure message and nothing should be saved anywhere. These paths decide who sees which video when a call comes in. A regression could quietly replace everyone's show, save duplicate rows, or claim success when nothing was stored.

The current detail tests cover setting a show for everybody and the ringtone that goes with it. They do not cover the case where the adapter holds chosen phone numbers, and they do not cover a failed download. I want two new tests in ShowDetailTest. Each opens the detail screen with detailIntent(1, 3) and taps setPRingBtn on the item at adapter position 3, as the existing tests do. For the per-number case, I set adapter.phoneNumbers to two numbers, which stands in for the contact picker. I then wait for the result popup and expect "来电秀设置成功！". For each number, PhoneDao.queryPhones should return exactly one row, and its video path should end in "/video/爱的告白-102.mp4". PhoneStore's loadPhone should still have a null video path, so the show for everybody stays unset. Checking for exactly one row per number also catches duplicate inserts.

For the failure case, I stop TestBackend before the tap so the download cannot complete. The backend restarts in a finally block, so a timeout in the wait cannot leave later tests without a server. The test expects the popup "没有权限、网络差\n会导致设置失败！" and a null video path in PhoneStore. That proves a failed download reports failure and stores nothing for everybody. Because the numbers list is never set in this test, it does not check PhoneDao.

Each test should also start with nothing cached. A downloaded file or a cached entry left by an earlier test could make the failure test pass for the wrong reason. So CallShowApp.freshProcess should clear CacheDiskStaticUtils and CacheMemoryStaticUtils, which fits its role of modelling a fresh install. IncomingCallTest then no longer needs to clear the memory cache in its own setup, and I can remove that line and its import. I should still check that no other test relies on cache state surviving between tests.